The fail-log collector class is hard to read in places. In the Linux/HP and AIX fail-log methods, the stderr reader is called `br1`, right beside the stdout reader `br`. In the Solaris parsing code, the vector of trimmed, non-empty file lines is called `v1`. Neither name says what the variable holds. The file also imports `com.ibm.jac.Collector`, though the class extends `CollectorV2`. I'd like the names to say what they hold and any import that isn't needed to be dropped. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Two methods, `getLinuxHPFailLog` and `getAIXFailLog`, follow the same pattern. Each starts a process and reads its stdout through `br`. It then calls `process.waitFor()`, and if the status is nonzero it wraps `process.getErrorStream()` in a second reader, `br1`. It gathers every line into a `StringBuffer` and throws `LocalizedException` with code `HCVHC0004E`. The `finally` block in each method closes `br1`, destroys the process and closes `br`. The Solaris path reads the file through `br` into a `Vector` named `v1`, skipping blank lines after trimming. It then walks that vector from `size()-1` down to 0. When a date can't be parsed, it logs `HCVHC0028W` with `SOLARIS_FILE` and `v1.elementAt(j)`.

Nothing here is broken. The trouble is that `br1` next to `br` and `v1` next to `v` read like copy-paste leftovers. A reader has to trace each one back to its assignment to learn that one holds stderr and the other holds the raw file lines. `v` is the result vector, so `v1` looks like a second result vector, which is misleading. I'll rename `br1` to `errReader` in both methods and `v1` to `fileLines` in the Solaris code. I'll leave `br` and `v` alone. They are the main objects in each method, and renaming them would widen the change to many more lines without much gain.

I'll rename each variable everywhere it appears in its own scope and nowhere else. For `errReader` that means the declaration, the assignment inside the `waitFor() != 0` branch, the `readLine()` loop and the null-checked `close()` in `finally`, in both methods. I need to check each `finally` carefully, because a missed reference there would not compile. For `fileLines` that means the declaration, the `addElement` call, the loop bound, the `elementAt(j)` in the loop body and the `elementAt(j)` passed to `logMessage` for `HCVHC0028W`. Each rename stays inside one method, and both names are new to the file, so neither can shadow a field or another local. I'll still search the class for any existing `errReader` or `fileLines` before committing.

The `com.ibm.jac.Collector` import is probably unused, since the class extends `CollectorV2` and its helpers come through that parent. Before removing the import, I'll search the file for any bare use of `Collector` as a type, cast or static reference. If there is one, the compiler will report it right away and the import stays. The other `com.ibm.jac` imports stay as they are.

Behaviour must not move at all. The order of operations stays the same. Stderr is still read only after stdout is drained and only on a nonzero exit, and the rows collected so far are still discarded by the throw. The `finally` still closes the error reader, destroys the process and closes stdout in that order, all inside the existing try/catch. The Solaris loop still runs backwards over the same lines with the same early cutoff. Message codes, bundle names, default texts and arguments stay the same apart from the variable name.

No test needs to change, because no observable behaviour does. What matters is that the class compiles cleanly and the existing collector tests still pass. Those checks should cover three things. A nonzero exit should produce `HCVHC0004E` with the concatenated stderr text. A malformed Solaris line should log `HCVHC0028W` with the original trimmed line. The normal Linux/HP, AIX and Solaris outputs should produce the same rows as before. If there is no test for the stderr branch, that one is worth adding, since that branch is the one touched in two places.